UserGoalsActivity no longer compiles after the shared base activity and the goal-related fragments and dialog moved to consistent names. It still uses the old names for the goal-created callback, the pending-refresh flag and the sticky-notes FAB helper. The screen needs to build again against the current APIs and keep behaving as before. The goal list should still refresh after a goal is created, the refresh result should still reach the caller, and the sticky-notes FAB should still appear.

Right now the activity relies on three names that no longer line up with what the other screens use. The create dialog's listener is registered through `setOnCreateListener()`. That callback takes `responseSuccess` and refreshes the active fragment. On finish, `needRefresh` is computed by ORing `refreshRequired` with `myGoalsFragment.isAdded && myGoalsFragment.isRefreshPending`, and the result goes out as the "YES_NO_BOOLEAN" extra. In `onCreate` the FAB is wired through `showStickyNotesFab`. The sibling activities have settled on `setGoalCreatedListener`, `refreshPending` and a single `attachExpendableFab` helper in place of their own per-screen variants. This screen has to use the same names.

I'm only renaming call sites, and the logic stays exactly as it is. The `isAdded` check still short-circuits first, because the injected fragment may not be attached. The listener body and the intent extra are unchanged. I assume `refreshPending` is a property that replaces the `isRefreshPending` accessor, and that still needs checking in the fragment. There isn't much to test beyond a clean build. A quick check that creating a goal refreshes the list, and that finishing returns the right boolean, would confirm nothing shifted.